The method that reloads sitter info is called getSitterInfo_2 in several view models. The "_2" suffix says nothing and hints at a duplicate or leftover. It should get a clear, consistent name in every view model and at every call site, with behaviour unchanged, so readers stop guessing what it is.

In SitterMenuViewModel, getSitterInfo_2 cancels any pending sitterInfoCall and starts a new request. getPageInfo shares that job, and its comment names getSitterInfo_2 when it explains that either call cancels the other's pending request. Other view models have a method with the same name that launches NetworkRepository.getSitterInfo() and posts the sitterInfo, or null, to LiveData: SitterPaymentStateViewModel, SitterEditableProfileViewModel, WithdrawMileageViewModel and WriteSitterProfileViewModel. The suffix is the only problem. I choose fetchSitterInfo over a bare getSitterInfo because the method returns nothing and only starts a network load, and a getter name would also collide in meaning with NetworkRepository.getSitterInfo.

It is a pure rename, so every view model and every caller changes in the same step. The callers include the fragments and activities that react to result codes, SitterMenuFragment's photo and Coupang handlers, and WithdrawMileageAmountFragment's first-load path. I also update the getPageInfo comment so it names the new method. Any other caller, such as in layouts or tests, still needs a search. Compilation is the main check. Beyond that, a test should confirm that fetchSitterInfo still cancels a pending getPageInfo request in SitterMenuViewModel.